Exit macros (event 180) that refuse program termination are ignored: Pfaktura's and Pstamm's exit macros signal refusal by setting eb_trans to 1, but the runtime checks something else, so the program closes anyway. Separately, an event binding changed at runtime is lost once the current window's next field focus restores its own saved bindings. Both should behave as the macros expect.

During program end, when flag is 0, no_macro_on_exit_fl is 0 and event 180 has a macro, the code runs onEventMacro_ausfuehren(180, 0) and aborts the ending only if the returned eb_ndata is 1. The exit macros in Pfaktura and Pstamm set eb_trans to 1 instead, so their refusal is missed. I'll test r.eb_trans == 1 and clear eb_trans to 0 before running the macro, so a leftover value from earlier work can't cancel the exit by accident. A test should show that a macro setting eb_trans to 1 keeps the program running with prog_ending false, and that a macro leaving eb_trans alone lets it end.

In the method that sets onEvent entries, the global array changes, but the current window keeps its own onEventMacros copy, which setzeOnEventMacros probably reinstates on the next field focus, overwriting the new binding. Rather than changing that restore logic, I'll refresh the window's copy from getOnEventMacros() right after the change, only when a current window exists and already holds a copy. A test should bind a macro, move focus, and check the binding is still there.